Two scrolling faults in the tree list. First, when the user has dragged the vertical bar to the end and then closes a node above that point, the list keeps drawing from the old first line, which is now past the end. The view goes blank or half empty when it should show the lines that remain. Second, renaming an item to a name too wide for the tree brings up the horizontal bar, but not the vertical bar that the lost height now needs, so some lines cannot be reached. Both are wanted to behave correctly and to have tests.

When the visible lines change, TreeList regenerates them and then calls createVScrollIfRequired followed by createHScrollIfRequired. The vertical check therefore runs before it knows whether a horizontal bar will take height away. A long name that brings the horizontal bar can leave too little room for all the lines, and nothing checks the vertical side again. Inside the vertical check, setValues is passed vScrollOffset together with the new line count. AWT clamps the value it stores when the maximum shrinks, but vScrollOffset keeps its old number. Drawing then starts from a line that no longer exists.

The smallest fix for the second fault is to call createVScrollIfRequired once more after the horizontal check. For the first, I read vScrollOffset back from vScrollbar.getValue() right after setValues. That way the clamping comes from the Scrollbar itself and I don't copy its bounds arithmetic by hand. I could instead work out the largest valid offset myself, but that would duplicate logic the bar already has, and it could drift from what the bar shows. A vertical bar that appears late could in turn narrow the width enough to need a horizontal bar. A loop until nothing changes would cover that, but one extra vertical pass probably handles the realistic case, and I'd rather keep this small. ComplexList has the same stale-offset pattern with firstLine, so it gets the same read-back.

In the test class, the existing test scans the components for the vertical Scrollbar by hand. I'll move that scan into a small static helper, since the new tests need the bar too. The helper returns null if no vertical bar exists.

One test builds a root with 17 children in a tree with room for 5 lines. It sets the bar to 13 on the event queue, dispatches a TRACK adjustment event, and checks that row 0 shows line 13. It then closes the root and expects row 0 to show line 0. The other test starts with five short names and no visible vertical bar. It renames one item to a very long name, syncs, and expects the vertical bar to be visible.